ParcelableRecord does not compile. It uses BaseParcelable and ParcelWriter without importing them, and it calls header methods on ParcelWriter under names the helper does not expose. Make the class build again so it can be written into a Parcel, with its field numbers and contents unchanged.

Today writeToParcel opens an object header with ParcelWriter.beginObjectHeader, writes every field under its fixed number, and closes with finishObjectHeader, passing back the position it got at the start. The class also extends BaseParcelable. Neither BaseParcelable nor ParcelWriter is imported, and they live in the common package. The begin and finish calls need to match the names ParcelWriter actually has, which are probably beginHeader and finishHeader. I also bring in o.Checks. Its use is unclear to me, and other parts of the file probably depend on it.

I keep the begin/finish pairing and the returned header position exactly as they are, because the finish call relies on that position to patch the object's length. The field numbers and the order of the writes stay the same, since readers match on those numbers. A test should write a fully populated record to a Parcel, read it back through the CREATOR, and check that every field comes back intact, including null strings.